When speech evaluation fails while a chat voice message is being recorded, the error toast appears and the record button comes back. The checkbox stays checked, though, so the next tap goes down the "stop" path instead of starting a new recording. That can leave the user looking at stale state. After an evaluation error, the record control should be reset and ready, showing its idle label, and nothing should be offered to play or send.

Right now `onError` in the evaluator listener shows the toast, clears the handler's pending messages (the countdown), makes `cb_record` visible again, and hides `cb_play` and `iv_voice_del`. It deliberately leaves `cb_record` checked, as its own comment says. The checkbox listener branches on `isChecked`, so the next tap unchecks it and runs the stop branch rather than starting a recording. The fix is to uncheck the box and restore the "点击录音" text. But calling `setChecked(false)` directly would fire the listener's stop branch from inside the error path, and I don't want that side effect. So I keep a reference to the listener in a field, assigned where it is registered. Then `onError` can detach it, uncheck the box, and reattach it.

A test should open a chat and start a recording on `cb_record`. It then forces `onError` on `mEvaluatorListener` and asserts the box is unchecked. One more tap should begin a new recording, with `cb_play` still gone and `bt_publish` not checked.